The object model code checks shapes against constants called only by number (TEN, FOUR). Readers cannot tell which shapes get the 45-degree turn or share a cache entry for orientations 4 to 7. I want these shapes named by their role so the code explains itself.

Today ObjectDefinition3.buildModel and getCachedModel compare shape (rantype) against ScriptEnumC.TEN to decide when orientation > 3 adds bits 1 and 4 to the flags and applies setLighting(2048). Alternate shapes are folded into ScriptEnumC.FOUR before the cache key is built. The numeric names carry no meaning. I will add role names to ScriptEnumC: DIAGONAL for TEN, OFFSET_DIAGONAL for FOUR, and MIRRORED_DIAGONAL for TWO, the wall that orientations 4 to 7 mirror. I keep the existing constants rather than renaming them, because other code probably still uses them. Those uses still need a look before anything is renamed.

The aliases have to be declared after the static block. Field initializers and static blocks run in textual order, so an alias declared earlier would read TEN as null. Because each alias is the same instance, the value * -1642219389 comparisons behave exactly as before. ObjectDefinition3 then switches to the new names. A test should check that each alias is non-null and identical to its numbered constant, and that cache keys and the diagonal flags and lighting stay unchanged.